A text query whose name or SQL contains characters like <, &, > or double quotes produces XML from getXML that does not parse, or that reads back with a different name or SQL. Stored queries should round-trip exactly through their XML form. Separately, a queries file that fails to load should not wipe out the queries already held.

Today getXML for a text query concatenates Name straight into the Name attribute and SQLString straight into the element body. SQL routinely holds < and > and quotes, and names can hold anything, so the output is often malformed or changes on reparse. I'll escape both pieces with a small private static helper that replaces & first, then <, >, and the double quote. Doing & first keeps later entities from being double-escaped. Quoting matters for the attribute. Escaping it in the body too is harmless. Non-text queries still yield "", so they are untouched.

In QueryManager.loadQueries, the result of readObjectFromFile is assigned directly to Queries, so a null read leaves Queries null. I'll read into a local and assign only on success, and update the doc comment to match. The test should parse getXML with a DOM parser and check that the Name attribute and text content equal the originals. It should also check that a corrupt Queries.dat returns -1 while the held query count stays at 1.